The pricing request always sends the company id held by the fragment, even for users who are not corporate accounts, so a non-corporate quote can be filed under a company. The company on a pricing request should apply only to corporate accounts, so quotes are attributed correctly.

Right now `getResults` calls `getAccountType()`, with a comment that says it refreshes `this.company`. The request-building code then copies `this.company` into a local `company`, logs it as `company_uuid`, and uses it for the request. Nothing there looks at the account type. Whatever the field holds goes out with the request, stale or not, and whatever the client type is.

I'd rather take the company from the `pricing` object, which already carries `getClient_type()` and is meant to hold a company only for corporate accounts. That ties the company to the request itself instead of to fragment state that can drift. I'm not gating on `account_type` inside the request code, because that would duplicate the rule.

I also need to check where `setCompany` is called on pricing. If it is set regardless of account type, nothing is fixed. A non-corporate account must end up with a null or empty company, and the request code has to cope with that. The `getAccountType` comment should be updated to say it refreshes `account_type` as well.

A test should show that a corporate account sends its company uuid and a non-corporate one sends none.